The product search repository chains and hooks its RxJava Completables through short, opaque helpers imported from the remote-config package, named `c` and `e`. Readers can't tell what they do, and search code ends up depending on an unrelated package. These call sites should use the standard Completable operators instead, with behaviour unchanged. That way the retry chaining and the wishlist tracking read clearly.

Two call sites in this repository use the opaque helpers. In the retry path, when a retry completable is given, the code calls `request.c(it())` to run it after the request. The surrounding comment says the text search uses this to save the query to history. In the favorite update, the code calls `.e { appsFlyerManager.trackWishList(...) }` to track the wishlist after `updateFavorite` finishes. Both helpers come from `app.remoteconfig`, and their names say nothing. The matching edits in the other files rewrite the same helpers this way: `.c(...)` becomes `andThen`, and `.e(...)` becomes `doOnComplete`. So I'll use `andThen` and `doOnComplete` here too, and drop the two imports.

Wrapping or renaming the helpers would still leave search code depending on remote-config. The built-in operators are clearer and already used nearby. The meaning should stay the same. The retry completable runs only after the request succeeds, and when `retry` is null the plain request passes through. Tracking should fire only on success, not on error. A test should check that a failing request skips the retry completable and that a failed favorite update never calls `trackWishList`. Other files probably still import these helpers, so I won't delete them yet.